In the mask guide screen, long page text keeps drawing past the bottom of the book page. It spills into the footer area and off the page art. Wrapped lines on both the left and right pages should stop at the page's bottom margin so the guide stays readable.

Each page's lines are wrapped to a width of 140 and drawn one after another. The left page advances textY and the right page advances rTextY by 9 per line, and nothing checks the vertical limit. With enough text, lines land below the page and over the bottom strip, which probably holds navigation or page numbers. The fix is a per-line bound. A line is drawn only if its bottom edge, the current y plus 9, is at or above gy + 216 - 22, which is the page height minus a footer band.

I still advance the y counters for lines that are skipped, so the loop stays simple and the page ends the same way it does now. I am not adding pagination, so the hidden text is simply dropped. Both columns need the identical check. A test should put very long text on each page and confirm that nothing renders below that threshold, and that a line ending exactly at the boundary still draws.